The audio settings fields on the sound config have misleading names. `lastUpdateTime` and `elapsedTime` are really temp-file counters, and `running` and `renderingEnabled` are really the music and sound on/off switches. Anyone reading the audio code is misled. Rename them to say what they hold, with no change in behaviour.

SoundResource builds distinct temp file names by appending a post-incremented counter. Sound effects use `config.lastUpdateTime++` and music uses `config.elapsedTime++`. Neither value has anything to do with time. In SoundManager the same problem affects the flags. `running` is what pause/resume toggle and what AudioClip and ClipPlayable check before playing music. `renderingEnabled` is what suspend/restore toggle and what SoundStream checks. So the names hide what the fields do. I'll rename the counters to soundFileCount and musicFileCount and the flags to musicEnabled and soundEnabled.

The types and starting values stay as they are (long from 0, boolean true), so only the names change, and pause/resume semantics do not. Every reader must move together: SoundResource's two writeTempFile calls, AudioClip, SoundStream, ClipPlayable and the OptionsTest assertions. I still need to search the project for any other use of the old names, since a missed one won't compile. The existing test should pass unchanged apart from the field names.